The homework manager screen launches its three sub-screens (added homework, homework to verify by teacher, homework report) through `ARouter.c()`, which is not the router's public entry point. Other screens are moving to the documented ARouter API. The manager screen should navigate to the same routes with the same extras through that API, so it builds and reads consistently with the rest of the app.

In `processClick`, each of the three branches for `tvAdded`, `tvVertify` and `tvReport` calls `ARouter.c().build(path)`. It then chains `withString("teacherId", …)`, falling back to `Commons.instance.userBean?.userId` when `teacherId` is null or empty. The first two branches also pass `assistanClass`, and each calls `navigation()`. The only odd piece is the `c()` accessor. Sibling screens are being moved off short names like `a.c().a(...)` onto `ARouter.getInstance().build(...)`. To match them, I'm replacing `c()` with `getInstance()` in all three branches. The route strings, the extras chains and the teacherId fallback stay exactly as they are.

I'm not extracting a shared helper for the repeated builder chain. That would go beyond a like-for-like swap. I should still check that this file's imports resolve `ARouter` to `com.alibaba.android.arouter.launcher.ARouter`. Nothing here needs a unit test. A quick manual pass tapping each of the three views, confirming it opens the right screen and receives teacherId (and assistanClass where it is passed), is enough to confirm behaviour is unchanged.